The test suites for the app's field workflows label everything with job codes such as J2, J5, J12–J16 and J22–J25. These codes appear in class Javadoc, section-divider comments, per-test comments, method names like j5_… and j22_…, and class names like J2PasswordLoginTest. Someone reading the tests has no way to tell what "J14" means without an outside list. I want the tests to describe each workflow in words, such as infant registration, infant PNC, child registration or sick-child record, so that they explain themselves. The tests' behaviour must stay exactly the same.

In the child-jobs test class, the job numbering shows up in three places. The class Javadoc says "Child jobs J12-J16". Each section has a dashed divider whose only label is the code, from J12 to J16. Most test Javadocs begin with "J12:", "J13:" and so on before the screen path. The test methods themselves already have readable names, such as infantRegistration, infantPnc, childRegistrationWithMcpQr, childTrackingImmunisation and sickChildRecordAndGrowthChart. So in this file the codes add nothing for a reader who lacks the job list. They are the only opaque part.

The fix is to replace each code with the name of the workflow it marks. I take the name from what the tests already do. The dividers become "infant registration", "infant PNC", "child registration", "child tracking / immunisation" and "sick-child record". The class Javadoc drops "J12-J16" but keeps its list of flows. The per-test Javadocs lose only the "Jn:" prefix, because the screen path that follows, for example "Registration (PW) -> Infant_List -> InfantVisit", already says what the test covers.

I considered keeping the codes in brackets next to the new words. I decided against it. The codes would still point at a list the reader doesn't have, and they would go stale as jobs get renumbered.

When padding the dividers, I keep the dashes so each line stays about the same width. The right-aligned label then still reads as a section break. A code sometimes also names the same flow inside a free-text comment, as in "J21 on another device". In those places I delete the code and keep the sentence, rather than leaving a dangling reference.

The same clean-up has to go across the other suites, or the project is left half-coded. In the eligible-couple tests, the prefixes j5_, j6_ and j7_ come off the method names, and the J5/J6/J7 dividers become "registration", "tracking" and "re-registration". The sync tests drop the j22_/j23_ prefixes and the J22–J25 mentions in their Javadoc. The password test class is renamed from J2PasswordLoginTest to PasswordLoginTest, and J1FirstRunTest becomes FirstRunTest. Its caller changes to FirstRunTest.firstRun, and the "(J1)" asides go from the helper Javadocs. Renaming a class also renames its file.

Other places probably still refer to the old names: static helpers such as toHome or toLoginScreen called from other tests, or build and CI filters that select tests by name. I still need to search for J1FirstRunTest, J2PasswordLoginTest and any j-prefixed method names. Screenshot output paths like target/screens/sync_all.png have no code in them and stay as they are.

No test assertion or fixture should change. Every deliveredMother, registeredChild and one(...) check stays byte-for-byte the same. The proof is that the whole suite compiles, which catches any missed reference to a renamed class, and passes with the same set of tests it ran before. A final search of the test sources for the pattern "J" followed by digits should come back empty, apart from any that are real data rather than job labels.